HandleEventsResponse cannot read responses where the update fields and event elements sit inside an "updateResponse" wrapper element. The wrapped content is missed, so such responses come back without the update data and events. Both the flat shape and the wrapped shape should parse correctly.

Right now the constructor gives the root element straight to UpdateResponseImpl. It then gathers "event" children with DomUtils.findAllChildElements on that same root and adds each one through addEvent. When a producer nests these under an "updateResponse" child, both steps look one level too high. The update fields and the events are skipped. I'm inferring that UpdateResponseImpl reads direct children of what it receives; I still need to check that.

I'll look for "updateResponse" children of the root. If there is at least one, I use the first as the source. If not, I fall back to the root, so the flat shape behaves as it does now. The same source must feed both UpdateResponseImpl and the event lookup, otherwise a wrapped response gets its fields but no events. Any extra wrappers are ignored. Tests should cover both shapes: events kept in document order, and update fields filled in.